The moment-detail video screen has names that say the wrong thing. The adapter method that applies a like or unlike to the header holder is called `setLoading`, though it has nothing to do with a loading indicator. The header holder's video view is called `bvImages`, though it is a video view. The author id of a moment is stored in a local called `adminUserId`. Anyone reading or changing the like flow, or the header sizing code, is misled by these names. Please rename them to match what they actually hold and do, with no change in behaviour.

Today, when a like toggles and the header is on screen, the activity finds the holder at adapter position 0. If it is a `DetailHeaderHolder`, it calls `commentAdapter.setLoading(outHolder, like)`. That method changes the like count locally by one in the direction of the new state. Otherwise the activity changes `likeCount` on the moment itself and calls `notifyItemChanged(0, moment)`. So `setLoading` is really a like update, and the name clashes with the real loading calls elsewhere in the project, such as `showLoading`. I'm renaming it to `updateLike`.

In `DetailHeaderHolder`, `bvImages` is bound to `R.id.play_view` and typed as `TXCloudVideoView`. The header sizing code takes its `ConstraintLayout.LayoutParams`, sets the width to the screen width and the `dimensionRatio` from the first image, then assigns them back. I'm renaming the field to `videoView` so that code reads as sizing the player. Likewise, the local `adminUserId` is compared with the current user's id to decide whether to hide `btnMsg` for one's own moment. It holds the moment author's id, so `authorId` fits. The same name is going into the matching check in the vod player activity.

I'm renaming rather than restructuring because the logic is fine; only the names mislead. Kotlin's compiler catches any missed call site, since neither the holder field nor the adapter method is reached through reflection. I still need to search for other references to `bvImages` or `setLoading` on this adapter, probably only inside this file. The view id `play_view` stays as is, so no layout XML changes. No new test is needed beyond checking that the like count still moves by one in both branches, that the header video keeps its aspect ratio, and that `btnMsg` still hides for the author.